Wherever GlVectorTile fills or validates its per-slot style textures, it reads a style key's format through a type named bi_2 and resolves the style with a bare method b(styleSource, styleName). These names say nothing about what the calls do. Other parts of the renderer now refer to this same concept as a style key, built with a style key builder. GlVectorTile should use that naming too, so that a reader can follow how a style slot's key becomes a resolved style. How textures are filled and checked should not change.

In GlVectorTile, style textures are filled in more than one place. Each loop walks the keys of styleQueue.f (an ak_2), gets the byte slot for each ai_2 key, and pulls styleKey.b and styleKey.c. In the first spot, styleKey.b goes into a local typed bi_2 and is passed to styleQueue.a.a(format, styleName). In the compute path, styleKey.b.b(styleSource, styleKey.c) is called three times. One call fills the texture's c field from style.F and loads it through DrawableQueue.e. The second compares the resolved style's E array with the texture's b array with Arrays.equals, and sets StepOutcome.ERROR if they differ. The third reloads the texture and sets ERROR if DrawableQueue.e returns false.

The value in ai_2.b is the same kind of key that VertexChunkBuilder now builds with StyleKeyBuilder, so I am typing it as the model's StyleKey and calling the resolving method resolveStyle. I am writing the fully qualified name rather than adding an import, which matches how EmptyStyleArrays is already named inline in this file. It also avoids clashing with anything else in this large file. This is only a rename. The arguments, the compare-and-break logic, the boolean passed as true, and the ERROR outcomes all stay the same. The field on ai_2 must now be declared as StyleKey, and the resolver on styleQueue.a must accept that type as its first parameter. Both still need a check. Every other caller of the old b method in other files also has to move to resolveStyle, or the build breaks.

There are no new edge cases, since nothing happens in a different order. A good test runs the compute path with a style source whose resolved E array matches the texture, and expects success. Then it runs again after changing the style, and expects ERROR. Its outcomes should match those of the code before the rename. Compiling the module is also the main check that no call site was missed.